The notes list ignores its content padding. Cards sit flush against the list's left and right edges, and the first card sits flush against its top, when they should be inset by the 16dp of list padding. The result looks cramped and doesn't match the intended layout. The padding should scroll with the items, and the note tests should match where text and icons really land.

In ComposeBuilders the lazy column builds its modifier as a clip of the base followed by the VerticalScroll, and it never uses contentPadding. The class doc even says "the content padding is not applied." Card text therefore starts at the card's own 14dp of padding only. The delete icon ends 14dp from the right edge, which is why the tests tap at width minus 38dp (or 39px in BookNotesTest). When contentPadding is an InsetsPadding, I will pad the scrolled content with ComposeUtils.padding after the VerticalScroll. Putting it inside the clip means the padding scrolls with the items. The alternative is padding the base before the clip, which would leave a fixed gutter that never scrolls. Other padding types stay unpadded as before, so that needs a check.

The tests have to move by 16dp. In NotesSearchTest I'll assert that the first card's text x is 30dp, within 1. That pins the left inset as the sum of the list and card padding. The delete tap moves to width minus 54dp, and BookNotesTest moves to width minus 55. I'll also update the doc comment so it describes the new padding.